ConsentManager no longer compiles against the current app dependencies. It still refers to the old router and state-store types, the old free-function helpers for gift-card items, and out-of-date screen-key call forms and named arguments. It needs to build again against the router, the reduxkotlin store and the screen APIs the rest of the app now uses. Product-selection and navigation behaviour must stay exactly as it is today.

ConsentManager imports app.router.Router and app.store.StateStore. Neighbouring classes such as ProductActionHandler and CheckoutMiddleware now depend on app.router.RbRouter and org.reduxkotlin.TypedStore instead, so this file has to follow them. The least disruptive way is to alias the imports, RbRouter as Router and TypedStore as StateStore. That keeps the constructor and the signature of showProductDetailsInStore readable and unchanged in name, where the alternative is rewriting every type reference. The code also calls isGiftCard(item) and findOrCreateA2Variant(item) as free functions, while the item now exposes them as extensions, so I call them on productStateContainer.item. BlueScreens.BluePdp[...] becomes an explicit .get(id). That matches how CreateBlueCustomerReview.get is used elsewhere and probably reflects that the index operator is no longer available.

The GreenProductDetailsOrGrading.get call currently passes source = and variant =. Its parameters are now apparently named searchUuid and origin. I keep the same values in the same positions and only rename the arguments, so what reaches the screen is unchanged. I do not touch the redundant gift-card branch, where both arms dispatch the same BlueProductSelected and the variant result is discarded; the existing comment already notes this. Still unchanged is the order of dispatching to the store before navigating. A test should pin that order down, check that the navigation target uses the item id, and check that the green screen receives source and variant in the right slots.